The refresh-interval enum still reaches its memory cache through the old CacheManager accessor, getMemoryCache(). The cache API is moving to named cache instances that callers reference directly, the same way other parts of the app now use CacheManager.MEMORY, CacheManager.APP and CacheManager.STORAGE_EXTERNAL. RefreshCache should move to the same memory-cache entry point so it keeps compiling and reading its timestamps from the shared memory cache. Its behaviour should not change: first-load refresh, interval checks, prefixed keys, clearing and resetting should all work as before.

RefreshCache keeps a last-refresh timestamp for each enum entry, keyed by RefreshUtil.cacheKey(name). Several places go through CacheManager.getMemoryCache(). The init block loads the stored timestamp. needRefresh(pre) reads the value under the prefixed key, returns refreshOnFirst when it is 0L, and otherwise compares against the interval. Both updateRefreshTime overloads write the current time, one under the plain key and one under pre plus the key. clearAll removes each entry's key, and resetTime writes 0L under the key built from its argument.

CacheManager now exposes its caches as named members, such as MEMORY, instead of getter functions. Other callers are being moved to MEMORY and APP, and to STORAGE_EXTERNAL for downloads, so getMemoryCache() probably will not be around much longer. The fix is a direct replacement in every spot, pointing each at CacheManager.MEMORY. I'm not adding a local alias or wrapper, because the other call sites use MEMORY inline and this file should match them. The getLong, put and remove calls stay the same, assuming MEMORY keeps the same method shapes as the old memory cache. I still need to check that in CacheManager, especially that getLong returns 0L for a missing key, since needRefresh treats 0L as "never refreshed".

Everything else about the keys stays as it is. Prefixed keys are still read and written under pre plus cacheKey. clearAll still removes only the unprefixed keys, and I'm keeping that exactly as it is. I should search for any other getMemoryCache callers.

A test should update a refresh time, then confirm needRefresh sees it through MEMORY. After resetTime, the entry should fall back to refreshOnFirst.